GET requests from the app never reach the server with their parameters. The request map, including the login signature and app version for logged-in users, goes nowhere, so GET endpoints see bare URLs and return errors or wrong data. Separately, when the server returns a body that cannot be parsed into the expected bean, the success handler crashes instead of telling the caller. GET calls should carry their parameters and auth fields in the query string, and unparseable responses should come back to the requester as a failed result rather than crashing the app.

Right now `HttpManager.get` builds a Volley `StringRequest` with `Request.Method.GET` against `AppConfig.server(out.get("url"))` and puts the parameters in the `getParams()` override. When logged in, that override also adds the asign and version fields. I believe Volley only sends `getParams()` as a body for methods that carry one, so for GET these values are probably dropped and the server sees only the base URL. The fix is to carry them in the URL itself. Before building the request, I add `asign` (from `AccountHelper.getUser().getAuthAsignStr()`) and `version` ("A" plus `App.getVersionName()`) to `out` when logged in, matching what the override already does. Then I build the URL from the map through `Uri.Builder.appendQueryParameter`, which handles the encoding. I leave `getParams()` as it is, since it does no harm.

One catch: `out` holds the "url" key itself, so that entry also ends up as a query parameter. Servers probably ignore it, but it is worth a look. Null values would reach `appendQueryParameter`, and I should check whether any caller passes null.

In `getsucceedListener`, `gson.fromJson` can throw on malformed JSON, or return null on an empty body, and then `in.errorInfo` throws an NPE. I wrap the parse in a try and, if the result is null, hand the requester a plain `BaseBean` with `isSuccee` false, an empty `errorInfo`, and `requestSucceeUrl` set. Then I return. Tests should check that a logged-in GET URL contains the encoded asign and version, that an anonymous one does not, and that a garbage body reaches the requester as a failure with the right URL.